The JSON parsing loop in ParkingListActivity has a few spots where a local variable is declared on one line and given its value only on the next. For S_ID, the variable is also set to an empty string that is overwritten at once. This makes the loop harder to read than it needs to be. The variables should be initialised where they are declared, with no change in behaviour. This matches a wider tidy-up across the app's activities.

In the loop over jsonArray, dataStr is set to "" and then at once reassigned from optString("S_ID"). endDate is declared bare and assigned from optString("S_EndDate") on the next line. auditStatus and enableStatus are declared together on one line and filled later from S_Flag and S_State. None of these split declarations has any effect. The empty-string default is dead, because optString returns a value in every case. I want each declaration merged with its first assignment. I am also giving auditStatus and enableStatus their own declarations next to where they are read.

The scope has to stay the same. dataStr is reassigned many times further down the loop, so only its first declaration changes, and it stays a plain non-final String. endDate and auditStatus also keep their place in the loop body. All later uses, such as the replace calls, the array stores and setEffectivedate, should behave exactly as before. No test should need to change. A parsing check comparing parking_id, end_date_array, audit_status_array and enable_status_array against a sample response would show the output is identical.